The add-group search screen (`AddGroupActivity`) still reads its title string and its empty-result image attribute through the `AppResources` indirection from the core UI module. Other screens are dropping that wrapper and referring to the resource IDs directly. This screen should do the same. It should keep showing the same "add group" title and the same no-records illustration when a search finds nothing, so the modules stay consistent.

Today `getCenterTitle()` resolves `AppResources.StringRes.ykim_add_group`. When a search returns no groups and `keepList` is false, the empty-state branch passes `AppResources.AttrResources.im_no_recorder` to `ColorUtils.getAttrResId`. These are the file's only two uses of `AppResources`. The fix is to import the core module's generated `R` (`com.calnelor.imsdk.ykuicore.R`) in place of `AppResources`, and to use `R.string.ykim_add_group` and `R.attr.im_no_recorder`. The companion screens are switching to `R.string`/`R.attr` the same way, so this matches them and does not add another wrapper.

One thing needs a check. Files that already import their own module's `R`, such as the contact module, can keep that import only if these IDs resolve through it. This file apparently has no other `R` import, so importing the core `R` directly is the simplest route, but I still need to confirm it doesn't shadow some layout ID that `getLayoutId()` needs. Behaviour should not change: the same title, the same "未搜索到与…相关的群聊" reminder, and the same themed empty image. A test should pin the title text and check that an empty search shows `noDataView` with the themed image while `addGroupList` is hidden.